The two handler fields in `ConnectionConfig`, `internalDispatcher` and `onUpdatedHigherVersionUpdateInfo`, need to accept a different supplier type than the `ComponentSource` they use now. Java code that fills these fields should be able to pass the shared type-2 and type-10 handler instances straight from `MultiProtocolHandler`. Today it can't: the handler class doesn't satisfy the new supplier contract, and Java can't reach those instances as plain static fields. Assigning them should be simple and type-checked.

`MultiProtocolHandler` is a single class that implements many unrelated interfaces and picks its behaviour from `type`. Shared instances such as `TYPE_0` through `TYPE_13` live in its companion object as ordinary `val`s. From Java, those are only reachable through a companion getter, not as static fields on the class. At the same time, `ConnectionConfig` is moving its `internalDispatcher` and `onUpdatedHigherVersionUpdateInfo` fields from `ComponentSource` to `ComponentSupplier`. The handler instances that are probably meant to fill those fields must now be `ComponentSupplier`s. So the class has to add that interface to its already long list. It also needs whatever members the interface requires, which probably branch on `type` the way the other per-type methods do. I still need to confirm what those members are and how types 2 and 10 should answer.

I could add a separate adapter class, but that would split up the existing pattern where one handler serves every protocol. Adding one more interface keeps it consistent. For Java access I'll mark only `TYPE_2` and `TYPE_10` with `@JvmField`, since those are the instances the config code needs. Changing all the constants would widen the Java-facing surface for no reason. `@JvmField` on a companion `val` exposes a static final field, and existing Kotlin callers are unaffected. Other code that assigns these config fields still needs a look, because values typed as `ComponentSource` will no longer compile. A test should check that Java can assign `MultiProtocolHandler.TYPE_2` and `TYPE_10` to both fields, and that their supplier behaviour matches their type.